The header renderer for sortable tables is hard to read and maintain. Its constructor and getTableCellRendererComponent use opaque generic names such as paramJTableValtarex, paramObject, paramInt1/paramInt2, bool and localInterfaceSortableTableModel. Nothing says which argument is the column index or what the boolean guards. Related UI and command classes have the same problem and are being cleaned up alongside it. The renderer should read clearly, with meaningful names for parameters and locals. Its behaviour must stay exactly the same: header text, sort-arrow icon selection and the debug-flag handling.

The renderer takes its owning JTableValtarex in the constructor and builds two SortArrowIcon instances, logging through Trace if that fails. In getTableCellRendererComponent it sets the button text from the value. When the owner is sortable, it looks up the sortable model through JTableValtarex.findSortableModelFor and shows the ascending or descending arrow if the rendered column matches getSortColumn(). A local copy of JWrappingLabel.debugFlag blanks the text and resets iconSet. None of this is a bug. The names just hide intent: paramInt2 is the column, paramInt1 the row, the two booleans are isSelected and hasFocus, and bool is the debug flag.

I'll rename to match the JTable TableCellRenderer signature: table, value, isSelected, hasFocus, row, column. The constructor parameter becomes owner and is assigned through this.owner, and the local copy of the flag becomes debugFlag. The alternative would be to restructure the method, for example by dropping the local flag copy and reading JWrappingLabel.debugFlag directly, or by reshaping the iconSet logic. I'm deliberately not doing that. A rename-only pass keeps the review trivial and rules out behaviour drift. The messages array and its indices stay exactly as they are.

The constructor needs the most care. Once the parameter is named owner it shadows the field, so the assignment must go through this.owner or the field is never set. Everything else is local, so no callers change. A test should check two things: after construction the renderer's owner is the passed table, and for a sortable model the sort column gets the right arrow while other columns get none. That pins the column/row ordering I'm relabelling.